The purchase test in the service and error rules tests claims to check that a purchase is stored only with a signature of the licence key, but it mixes success and refusal paths. It should focus on refusal cases only: a signature that is not Base64, and a server without a licence key. The name and assertions should say exactly that.

Today the test signs a product JSON with the test key pair, opens "Spring Shootout", and asserts several things. It expects "The upgrade failed for this event!" for a changed product id and for a "not base64!" signature. It expects "Upgrade was successful!" and a stored PRODUCT_IDENTIFIER for the matching signature. It then clears that preference, restarts the server with sample data and checks the keyless case. The name suggests one rule, but the body covers the whole purchase flow, including the happy path and the preference cleanup that only exists to support it.

I am narrowing the test so it matches what it is meant to pin down, which is refusal. I'll rename it to purchaseIsRefusedWithASignatureNotInBase64OrWithoutALicenceKey. I'll keep the non-Base64 assertion, the null PRODUCT_IDENTIFIER check and the keyless-server part. I'll drop the changed-product-id assertion, the success assertions and the now-unneeded saveUserPreference reset. The signer setup stays because the keyless part still probably uses the signature. Whether the successful purchase and the mismatched-product refusal are still covered by another test needs a look, so that coverage isn't quietly lost.